The Android launcher activity calls libGDX and the Android support library through short, unclear names. The base class is `a_2`, dialog builders are `android.support.v7.a.c.a_2` with calls like `a(...)`, `b(...)` and `c()`, permission checks go through `android.support.v4.a.a_2.a(...)`, files through `Gdx.files.c(...)` and `n()`, and colour channels are read as `L`, `I`, `J` and `K`. Nobody can tell what a call does without guessing, and the code no longer lines up with the published APIs. The launcher should use the libraries' documented names with no change in behaviour.

Right now the launcher extends a base class named `a_2` and builds every dialog with a builder type whose methods are single letters. The same letter covers several jobs depending on the arguments. `a(String)` sets a title, `a(adapter, listener)` sets a list adapter, `a(String, listener)` adds a positive button, `b(String, listener)` adds a negative button, `b(view)` sets a custom view, and `c()` shows the dialog. Permission checks go through `android.support.v4.a.a_2.a`, the paintings file is opened with `Gdx.files.c` and read with `n()`, and the plain brush dialog packs the brush colour from fields `L`, `I`, `J`, `K`. Everything works, but reading any one call means working out what the letter does.

The fix is to spell each call by its documented name: `AndroidApplication` as the base class, `AlertDialog.Builder` with `setTitle`, `setAdapter`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setView` and `show`, plus `ContextCompat.checkSelfPermission`, `Gdx.files.external` and `FileHandle.readString`. I could add a local helper that hides the builder behind friendlier names, but that only adds a layer over a public API that already has good names. Using the real names directly also keeps this file in step with the rest of the project, which needs the same renames.

The risky part is the overloads, because I have to map each call by its argument types and where it sits, not by the letter. In `showOpenInPhoneGalleryDialog` the one-string call is `b("Open saved picture?")`, so it is a message, not a title. Its Yes and No buttons are `a` and `b` with listeners, so they become positive and negative. In the plain brush dialog, `a("确定", listener)` is the positive button and `b(viewGroup)` is `setView`. For the colour, `Color.argb` takes alpha, red, green, blue, and the current read order `L, I, J, K` must line up as `a, r, g, b` so the packed int stays the same. The comment above that line still names the old fields and probably needs a look.

Behaviour has to stay put in the awkward spots. In the open-gallery dialog, a missing, unreadable or unparsable `paintings.dat` still shows the "没有已保存的照片" toast, and a list that parses but is empty still shows nothing. `getNewPaintingNumber` still swallows read failures. `painter.tryToShowUI()` still runs straight after `show()` without waiting for Yes or No. Each permission branch keeps its own request code, and below API 23 the action still runs at once.

This file can't compile on its own once the names change. `GalleryListAdapter` builds its delete confirmation with the same builder, and `MenuActivity` does its own permission check. `Painter` uses unclear names for `Color` constants, `Stage`, `ShapeRenderer`, input and preferences. `SavingTest` reads prefs and colour channels the same way. All of them need the matching renames in the same pass, and I'll probably need to check the rest of the project for leftover single-letter calls. I also need to confirm that the support library version in the build exposes `ContextCompat` and `AlertDialog.Builder` at those package paths.

For tests, `SavingTest` should keep passing with `prefs.getString` and the `r`, `g`, `b` channel names. It should still check that the last-saved-file preference is null at first and then set to the `.current` state path, and that the loaded background and brush colours come back with the right channel values. A useful extra check is that the brush colour packed for the plain brush dialog matches `Color.argb` built from alpha, red, green and blue in that order. That pins down the field mapping where a mistake would otherwise only show up as a wrong colour.